The main-exit table in the market L2 view shows the wrong figure in its fourth and sixth columns, and sorts those columns by that same figure. Both the display and the sort for those columns, on the first and second side of each row, should use each side's volume rather than its amount. Until then, users read and rank rows by the wrong number.

In MarketL2MainExitFragment, each row is a pair of quote-like objects held as first and second. The comparator sorts column 4 by first.amount and column 6 by second.amount, both through NumberComparator.compare. The item binder prints first.amount at index 4 and second.amount at index 6 via String.valueOf. Those columns are meant to hold volume, so the code reads the wrong field in both places. The count columns, 3 and 5, already behave correctly and can stay as they are.

The fix is to read the volume field wherever those two columns are sorted or shown. Sorting and display have to change together. If only the text changes, a click on the column header would still sort by amount and the order would not match what users see. NumberComparator.compare should still be the right way to compare volume, but I need to check that the volume field's type suits it. The value stays unformatted through String.valueOf, as the existing comment says. The tractor fragment beside this one also swaps its code and name columns, so these L2 tables are probably getting a general column clean-up. A test should bind a row whose amount and volume differ, then check that the text at index 4 and index 6 matches volume and that sorting columns 4 and 6 orders rows by volume in both directions.